The Gson model classes import SerializedName under the unclear alias b_2. Every field annotation then reads as a cryptic name, which makes the JSON mappings hard to read, search for and review. The models should use the plain SerializedName annotation name, and the serialized keys must not change.

Right now RelatedQuestionsResult imports com.google.gson.annotations.SerializedName as b_2. It then tags its msgId and relatedQuestions fields with @field:b_2(...). The same alias shows up in many other model classes too, such as InSiteMessage, FeedbackBody, ExperimentInfo and the ad config models. Nothing is broken at runtime, because Gson only sees the annotation type. The problem is readability. Grepping for SerializedName misses these usages, and b_2 tells a reader nothing.

The fix is to drop the "as b_2" alias and write SerializedName at each use site, everywhere it occurs, and not just in this file. The string arguments such as "msgId", "relatedQuestions", "test_id" and "group_id" must stay exactly as they are. The @field: use-site target in this class also stays, along with the private setters. A test should round-trip RelatedQuestionsResult through Gson and confirm that msgId and relatedQuestions still map to the same JSON keys. It is also worth checking that no b_2 reference remains anywhere, so the build still compiles.